The download list screen shows a copied link as a separate tappable label, apart from the link input field. Tapping the field's download button runs a different action from tapping that label. I want one link bar: the download button should act on whatever link sits in the field, whether pasted from the clipboard or typed, and the separate label should go away.

Right now `CopiedUrlClickListener` reads the URL from `frg.binding.tvCopiedUrl` in two places. One is the value captured before the confirm sheet opens. The other is the direct `fetchMediaFromUrl` call when either the auto-download or the already-asked preference is true. That listener is wired to `tvCopiedUrl`, and `ibDownload` gets `DownloadActionClickListener`. Once the label is dropped from the layout, `tvCopiedUrl` no longer exists in the binding. So the listener has to read `etInput` instead, in both places, so the sheet's confirm action and the immediate fetch see the same text. The fragment then hooks `ibDownload` to `CopiedUrlClickListener`, which keeps the existing ask/auto-download flow instead of bypassing it. I'll also check that the resume logic puts the copied link into `etInput`.

One edge case is an empty or hand-typed, non-URL field. That text now flows straight to `fetchMediaFromUrl` or the sheet, so I need to check how those handle it. A test should pin down that, with either preference true, tapping download fetches the field's current text. With both false, the sheet's confirm should use the text as it was at tap time, even if the field is edited afterwards.